When the channel category request fails, for example because the server is unreachable, the main screen stays stuck behind its loading panel and nothing tells the user what happened. A failed load should hide the panel and show a short "load failed" message so the app stays usable.

The error listener of the category request in MainActivity is empty today. A comment next to it even says the panel is hidden only on success. So a network error leaves loadingPanel visible forever and gives no feedback. The fix is to do two things in the error listener: hide the panel and show a Toast with R.string.load_failed. Another request's empty error listener in the same class gets the same handling. An exception thrown inside the success handler still leaves the panel up, and I'll note that in the comment rather than widen this change. I'll also clear AppState.channelCategories at the start of each successful reply, so that a second tap's reply does not list categories twice.

The test goes in MainActivityTest. It enables loadchannels and starts MainActivity, then waits until the panel is GONE. It taps the first tile and points AppState.apiUrl at an unreachable local port. It then waits for a toast and checks three things: the text equals load_failed, the panel is GONE, and channelCategories is still empty.